The home page's section product row repeats, field for field, the same data as a product-list row. The two copies can drift apart, and code that works on product rows cannot accept section products. The section product should simply be a product-list row.

Today `HomeEntity.CatinfoEntity` declares its own six String fields: `product_id`, `product`, `price`, `price_2`, `img` and `amount`, each with a getter and a setter. `ProductsListEntity` probably describes the same row, so this nested class is a hand copy. The sibling entities (`MyEvaluateEntity`, `HomeHotEntity`) are being folded onto their base rows in the same way. I keep the nested `CatinfoEntity` but make it an empty subclass of `ProductsListEntity`. I do not swap the `catinfo` element type straight to `ProductsListEntity`, because keeping the type means every caller that names `HomeEntity.CatinfoEntity` still compiles unchanged.

I still need to check that `ProductsListEntity` has exactly these field names, including `price_2`, with matching accessor names. The home payload is probably deserialised by field name, and a mismatch would quietly leave values null. Any extra fields in the base class simply stay unset for section items. A test should parse a sample home response and confirm that each catinfo item returns the same id, name, both prices, image and amount as before. It should also confirm that such an item can be handed to code that takes a `ProductsListEntity`.